In GestureEditActivity, the field that holds the activity's own Context is named context6. The name says nothing about what it is and reads like a leftover. Rename it so the field's purpose is clear to anyone maintaining the gesture-password editing screen. Behaviour must stay exactly as it is: saving the gesture password and the lock state still goes through AccountPrefs with the activity as its context.

Today initViews assigns this to context6. That field is then handed to AccountPrefs in two places: in saveGesturePwd, and in the method that calls saveCurLockStateToSP with the lock state and user id. The value is always the activity itself, so the name context6 hides a very simple meaning. It may also suggest there are five other contexts somewhere. I'll rename it to activityContext, which says what it holds.

I could drop the field and pass this directly at each call site. But keeping the field makes this a pure rename with no change in meaning, and I want it kept minimal. Because the field is private, every use should sit in this class. I'll rename the declaration, the assignment in initViews, and both AccountPrefs constructions, then rebuild to confirm nothing else referenced it. No behaviour changes, so no new test is needed. An existing check that the gesture password and lock state still save correctly for both a signed-in user and no user would be enough to confirm it.